In ModelLibrary, the field that holds one mesh-voxelizer report per loaded model is called `meshes`. That reads like it stores meshes rather than reports, which misleads anyone reading lookups such as meshReport. Rename it to say what it holds, and keep behaviour identical.

ModelLibrary keeps two maps keyed the same way: `models` and `meshes`. The second holds MeshVoxelizer.Report values, and the comment above it says there is one report for every loaded model. The private constructor, which only load calls, takes a parameter with the same misleading name. meshReport reads from that map after lowercasing the name with Locale.ROOT. It returns Report.NONE for an unknown name. A null name throws from toLowerCase. I will rename the field and the constructor parameter to `meshReports`, matching the method meshReport, and leave all lookup logic as it is.

Because the field is private, the rename stays inside this class. Still, I should check that the call inside load matches. Nearby renames elsewhere, such as stepPending, overrideLayer and partColoursByName, follow the same goal of naming things for what they hold. No behaviour changes, so existing tests of meshReport should still pass: a known name, case-insensitive, returns its report; an unknown name returns NONE; a null name throws NullPointerException.